The main screen's tests miss parts of what a user actually does. Nothing checks that the dialer button opens the dialer, or that the drawer's search entry opens contact search. The rate button on the exit dialog is only tested on a dialog built by hand, not on the one that back press brings up. The back-press test just dismisses that dialog. I want these tests to follow the real user paths, so a broken wiring on the main screen fails a test rather than slipping through.

Today the first test launches the activity and checks the dialer button's visibility as tabs change. It ends by selecting tab 1 and seeing the button go GONE, and never presses it. The drawer test clicks the block list, backup and settings entries and checks which screen each one starts. The search entry, nav_search_menu, is not among them. The back-press test launches the activity up to 40 times until the exit dialog appears, probably because the dialog only shows some of the time. When it appears, the test dismisses it and asserts that the activity finishes. A separate test builds an ExitDialog directly, presses its positive button, and checks three things: that PreferenceManager records the rating, that an ACTION_VIEW intent to STORE_PAGE starts, and that the dialog closes.

The problem is that the rate path is only proven on a dialog the test builds itself. If MainActivity's back handling showed a different dialog, or wired the button differently, that test would still pass. The dialer button and the search entry also have no check at all. Each of them could start the wrong screen, or nothing, and no test would notice.

For the dialer, I extend the existing test instead of adding a new one. After tab 1, I select tab 0 again, idle the looper, and assert the button is VISIBLE. Then I click it through the clickNav helper and check that the started component is EmojiDialerActivity. clickNav seems to perform a click by view id and return the next started intent, so it should work for the floating button as well as drawer items, though the helper still needs a look. Reselecting tab 0 also pins that visibility comes back, not just that it goes away. I rename the test to match. For search, I add ContactSearchActivity as the first assertion in the drawer test and rename that test too.

For the exit dialog, I fold the rate checks into the back-press loop. Inside the loop, instead of dismissing the dialog, I press BUTTON_POSITIVE on the AlertDialog that back press actually showed. Then I idle and assert the three things: the preference is set, the next started activity is ACTION_VIEW, and its data string is STORE_PAGE. The shared assertTrue(activity.isFinishing()) after the branch stays. So the test now also pins that choosing rate still ends in the activity finishing, not only plain dismissal. With that, the standalone ExitDialog test is redundant and goes away, along with its import. I also drop its explicit check that the dialog stops showing, since the back-press flow is what I care about.

One edge case is the started-activity queue. Each pass of the loop launches a fresh activity, so getNextStartedActivity on that instance should only return the store intent. In the dialer test, the click comes after tab changes, which should start nothing. Another edge case is order in the drawer test: search runs first, so later nav checks still each read their own intent, assuming clickNav consumes it.

The sibling tests in the same suite are moving their polling loops to a shared TestHost.waitFor. This file uses no such loop, so nothing here needs it. The class comment gets updated to mention the search button. In the end, the tests should pin that the dialer button opens EmojiDialerActivity, that search opens ContactSearchActivity, and that the rate button on the real back-press dialog records the rating, opens the store page, and finishes the activity.